Profile endpoints look up a profile by id without regard to its type or customer. An add-on or router endpoint can rename, delete or assign a compliance profile, or another customer's profile. Each endpoint should see only its own profile types for the current customer, and answer 404 for any other id.

Today BSPProfileHandler has no idea which profile types a caller owns. Every facade extends it and passes the type only when creating. Lookups by id therefore match any Profile row. BMPProfileAssociateHandler even builds a fresh BSPProfileHandler inside getPublishedCollectionId, so assignment also ignores type. I want the base handler constructed with the types it manages, with every id lookup filtered to those types and the current customer. That replaces scattering checks across each facade. ComplianceProfileHandler covers three types, so it passes its COMPLIANCE_PROFILE_TYPES array to the varargs constructor. The single-type facades pass their PROFILE_TYPE.

The associate handler has to receive the calling handler rather than create its own. Its callers change accordingly. The group-association methods on the add-on and router facades need a look: they currently call the old signature, and removing them probably routes group assignment through a type-aware path. A test should insert a STIG profile and another customer's add-on profile. Add-on and router endpoints must return 404 for the STIG profile, leaving it unrenamed and untrashed, while the compliance endpoint still reads it. The other customer's profile must be unknown as well.